The session mapping code in the query layer serializes actors, meta lists and service info through the shared JSON store on ImDbConfig. It reaches that store through the `defaultStore` property and calls `encodeToString`/`decodeFromString` on it. The store's declared type is an unclear class that does not expose those standard kotlinx.serialization methods by name, so this code does not line up with what ImDbConfig actually offers. I want session rows to be written and read back through one clearly typed kotlinx `Json` store. Every repository should refer to it the same way, so that session persistence compiles and round-trips reliably.

Today QueriesImpl converts a ZIMSession into a row in one place and back into a ZIMSession in two places. Those two are `mapRow` over SelectBotSessions and `mapRecord` over ChannelEntity. In all three, `actor2` is always encoded or decoded with `Actor.serializer()`. `meta` goes through `ListSerializer(ZIMMeta.serializer())` and `serviceInfo` through `ServiceInfo.serializer()`, and both are wrapped in `?.let` so a null column stays null. Every call goes through `ImDbConfig.defaultStore`. From Kotlin that resolves to the Java static getter `getDefaultStore()`. The getter currently returns a value of an unclear type, `ed0.c_2.a_2`, initialised from `ed0.c_2.d`.

That type is the root of the problem. Other repositories call methods named `b` and `c` on the store, which clearly stand for encode and decode. This file, though, calls `encodeToString` and `decodeFromString`, which the declared type does not advertise. I am retyping `DEFAULT_STORE` and `getDefaultStore()` in ImDbConfig as `kotlinx.serialization.json.Json`, initialised to `Json.Default`. The serializer-taking `encodeToString` and `decodeFromString` calls here then resolve against a real, documented API. The opaque `b`/`c` calls elsewhere become those same named methods.

For access, the code offers two routes: the `defaultStore` getter property and the `DEFAULT_STORE` constant. Both stay public on ImDbConfig. I am switching every caller to `ImDbConfig.DEFAULT_STORE`. It is the actual constant, it matches the name the doc comments in the other repositories are being updated to mention, and it avoids going through a getter that adds nothing. Keeping a mix, with this file on the getter and others on the field, would leave two spellings for the same object and invite drift. I am leaving the getter in place so any Java or other caller I have not converted keeps working. Whether it can go later still needs a look.

The edge cases are mostly about nulls and stored data. The `?.let` wrappers on `meta` and `serviceInfo` stay as they are, so absent values are still written as null and read back as null; `actor2` stays non-optional in both directions. The bigger question is configuration. `Json.Default` does not ignore unknown keys and has no lenient parsing. If rows already on disk were written with a store configured differently, decoding them could now fail. I need to check what the old store was set up with before relying on the default. If it differed, I would build an explicitly configured `Json` rather than use `Json.Default`.

This is one piece of a wider cleanup. The local message, bot and canned-message repositories move to `DEFAULT_STORE` with named encode/decode calls as well. The message repository also reads `attachment` and `info` in place of the old `attachmentProp` and `infoProp`. The session remote repository moves from `ImSession`/`SessionStatus` to `ZIMSession`/`ZimSessionStatus`. Any remaining `defaultStore` references across the project need to be found and converted too, so the build does not depend on both names.

A test should save a ZIMSession with a populated actor, a non-empty meta list and a service info. It should then read it back through both `mapRow` and `mapRecord` and assert the values are equal. A second case should use null `meta` and null `serviceInfo` and confirm they come back null rather than as empty values. It is also worth decoding a fixture string in the format already stored on devices, to pin down that the switch to `Json.Default` still reads existing session rows.